In AppLogger, logFailure only takes a non-null Array<Any>, so callers holding nullable arguments or typed arrays such as Array<String> cannot use it. logError repeats the same log-and-return-Failure logic. Both should accept such arguments and share one code path.

Today logFailure declares args as Array<Any>. Because Kotlin arrays are invariant, it rejects both Array<Any?> and narrower arrays such as Array<String>. logError exists alongside it with an identical shape, except that it takes Array<Any?> and calls tree.e itself before returning Result.Failure(error, data). So the two copies can drift. Widening logFailure's parameter to Array<out Any?> lets it accept nullable and subtype arrays, since it only reads them to spread into Timber.

With that in place, logError can become a one-line delegate instead of a second copy. Its Array<Any?> argument fits the wider parameter. I still need to check which Timber level logFailure logs at. If it is not e, logError's callers would silently drop to a lower level, and I'd have to align them.

A test should check that logError still returns a Failure carrying the given error and data. It should also check that passing null elements through either function does not throw.